Some local names in ReclassifyDialog are hard to read. A caught exception is called `eore`, the process parameter is in all-caps `QUERY_STRING` though it holds a trigger, and the loop variable `aOriginals` iterates `itemLabels`. The names should say what the values are, with no change in behaviour.

In ReclassifyDialog the catch block names its JournalException `eore` and wraps it in a TractionRuntimeException. That name is unclear and does not match the other handlers. The overridden `process` method takes a parameter called `QUERY_STRING`, but the method only compares it against `TRIGGER_SUBMIT`, so it is a trigger value. The all-caps form also makes it look like a constant. Inside the submit branch, the for-each over `itemLabels` calls each element `aOriginals`. That misleads readers, because `originals` is a different collection passed to `setSelected` elsewhere. Each element is really one item label handed to `rs.parseLabelName`.

I'll rename these to `e`, `trigger` and `itemLabel`. All three are local to their scope, so no callers or other files need updating. Renaming a parameter does not change the override signature. Nothing else in the method should use the old names, but I'll check that no nested code still refers to `QUERY_STRING` and that the new names do not shadow a field. Behaviour stays identical, so existing tests of the submit path are enough and no new test is needed.